The min-reduction shader used for luminance equalization, and its counterpart in the white-balance filter, misbehaves when the first texel of a 2×2 block is fully transparent. The block minimum then stays transparent or black even when its other texels are opaque, so empty areas still skew the result. A transparent starting value should give way to real neighbour data, so that only opaque texels decide the minimum.

Each fragment samples c at coord and three neighbours c2, c3 and c4 offset by ts. The current guard, "c.a == 0.0 || cN.a > 0.0", merges with min(c, cN). When c is transparent, the guard does let the neighbour in, but min keeps c's zero alpha and whatever low rgb it holds. So a transparent first texel wins over every opaque neighbour, which defeats the stated aim of keeping empty texels from pulling an opaque block's minimum to zero. The fix is to assign the neighbour outright when c.a is zero, and otherwise take min only against a neighbour with alpha above zero.

With this order, if c2 is also transparent then c stays transparent, and c3 or c4 can still replace it. A block with no opaque texels correctly comes out transparent. An opaque c with transparent neighbours is unchanged. The same three lines live in a second shader builder in this filter and in WhiteBalanceFilter, so all of them need the same edit and matching comments. A test should cover three blocks: transparent top-left with opaque neighbours (expecting the minimum of the opaque ones), all transparent (expecting alpha zero), and opaque with transparent neighbours (expecting no change).